The credit installment screen fails to compile against the current APIs it relies on. The installment controller's method for loading the installment table has been renamed, the CTMS balance fetch now takes an extra argument, the receipt activity's intent factory is reached differently, and the installment receipt's constructor parameter is named differently. A `when` over payment outcomes also needs to cover every case. The goal is a screen that builds again and behaves exactly as before: it loads the table, refreshes the balance after payment, and opens the receipt.

Today the activity calls `installmentController.getInstallmentTable(facilityExpose.facilityNumber)`, `ApiRequests.fetchCtmsBalance(this)`, `CreditReceiptActivity.Companion.createIntent(...)`, and builds `CreditInstallmentReceipt(facilityExposeData = ..., setPaymentData = ...)`. These call sites no longer match the signatures they target, so the file fails to compile. The fix is to bring each call in line with the current API: call `fetchInstallmentTable`, pass an empty string as the second argument to `fetchCtmsBalance`, reach `createIntent` through `CreditReceiptActivity.Companion()`, and use the named argument `facilityExpose`. The `when` that dispatches to `showPaymentGatewaySheet` gets an empty `else -> {}` so it is exhaustive, which changes nothing at runtime.

I am not adding shims on the callee side. Nothing else in the project needs to change, so only this file's call sites move. The empty string for the new `fetchCtmsBalance` parameter is the least intrusive value, but I still need to check what that parameter means. An empty value may switch on different behaviour, such as logging or a different account. The `Companion()` form is also odd: if the companion is a plain object, it may not compile or may create a new instance, so I should verify how `CreditReceiptActivity` declares it. The existing try/catch blocks stay around each call.

Tests should confirm three things. Opening the screen requests the installment table with the facility number parsed from the JSON. A successful payment still refreshes the balance before starting the receipt activity with the same label and receipt JSON. An unmatched payment case now falls through silently without throwing.